The password-change test opens the update-password screen directly. So it never checks that a logged-in user can actually reach that screen from Settings. The test should begin on the Settings screen, tap the password row, and continue in the screen that opens. It should also confirm that a successful change sends the user back to login with the session cleared.

Today the test logs in as user "1" and builds UpdatePwdAct on its own. It types the old password and the new password twice, submits, and compares the class name from startedName with LoginAct. Because it bypasses SettingAct, a broken or miswired "rlPwd" row would go unnoticed. I want the flow to start in SettingAct, click "rlPwd", and then build UpdatePwdAct from the intent that Settings actually fired. That way the extras and the target are whatever the real screen sends, not something the test makes up.

The shared helper in LoginTestBase now takes the expected class. It asserts the component name and returns the intent, which lets me chain it straight into Robolectric.buildActivity. The final navigation check becomes started(a, LoginAct.class) with no separate assertEquals. Every other caller of startedName (register, forgot-password, welcome, login) needs the same switch, because the old helper goes away. The rest of this test stays as it is: the "修改密码成功" loading text, is_login set to false, and user_token cleared. Together they still pin down that logout really happens after the change.